The networking client logs every request and response body in full, in all builds, release included. Those bodies carry passwords and profile data, so they end up in the device log. Full body logging should stay in debug builds only, and release builds should log nothing.

Right now RetrofitClient builds a single HttpLoggingInterceptor with its level fixed at Level.BODY. That means every call through this client writes its headers and body text to the log in every build. Login and profile calls send passwords and personal details, so a release build puts them in the log. The cause is simply the hard-coded level. Developers still want full bodies while debugging, so I'm keeping the interceptor and choosing its level from BuildConfig.DEBUG: Level.BODY in debug builds, Level.NONE otherwise. I prefer that to removing the interceptor, because the client setup further down can stay as it is. I also prefer it to a middle level like HEADERS, which could still write auth headers to the log.

The change needs the BuildConfig import, plus a short comment saying why bodies are logged only in debug. The base URL property is unaffected. Tests run as a debug variant, so BuildConfig.DEBUG is probably true under Robolectric, and existing network tests should see no difference. It's hard to assert the NONE branch from a debug test. What I can check is that RetrofitClient still initializes, and that the level equals BODY exactly when BuildConfig.DEBUG is true. The release path needs a release-variant check or a manual look.